Lights like the flashlight can't be switched on from the server side yet. When a player asks to turn on a light source, the server should only allow it if the equipped light has enough charge for that mode. If it doesn't, the server should use up a battery from the player's backpack to recharge it. Otherwise the request is refused, and the player is told the light stays off. While a light is on, it should use up its charge every tick. When it can no longer run, the server should turn it off and tell the client.

Right now the server has an SLightningWatcher that is an empty subclass of LightningWatcher. SNetworkManager has no handler for the lightning-mode packet, so nothing on the server decides whether a light may be on, and nothing takes away charge over time. The shared LightningWatcher probably already has getEquippedLightning, canConsume and canRecharge, because those are the helpers I plan to build on. I still need to check their exact behaviour, especially what the boolean argument does. I'm passing false and expect it to mean "actually do it" rather than "simulate".

I'll add a single consume(player) method on the server watcher. It returns false when no type is set. Otherwise it tries to spend the equipped light's charge for the current mode and falls back to recharging from a backpack battery. The packet handler sets the requested mode, calls consume, clears the mode if consume fails, and replies with a PacketLightningMode carrying the resulting type. The player tick in ServerProxy calls the same consume for any active watcher. When it fails there, it clears the type and sends a null-mode packet. Putting the logic in one method keeps the request path and the tick path from drifting apart. The watcher lives in UserData under LIGHTNING_WATCHER, so that key has to exist and be registered for each user.

Edge cases: a null mode in the request means "turn off", and consume returns false at once, so the reply is null. A light whose damage is already at its durability can't pay and needs a battery. The battery must be removed when it is used. The tick must not send packets to players who aren't EntityPlayerMP.

The test should cover these steps in order. First, a flashlight damaged to full durability with no battery is refused. Next, after putting a junk_battery in the backpack, the same request succeeds and the battery is gone. After one server tick, the item damage equals the flashlight's cost. Finally, a null request turns the light off.